CouponPaymentDialog uses unclear names. It keeps the host activity in a field called activity3. Its two setup methods, initPayout and initPayment, take parameters named pa and pc. None of these names says what the value is, so anyone reading the payout and payment setup has to trace each one back to find its meaning. The names should state their roles: the activity that hosts the dialog and the result callback. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered and abbreviated names in the dialog classes.

The dialog is set up in one of two ways. initPayout puts it in PAYOUT mode, takes the cash payment entry from the session's default payments and uses the given Campaign as couponService. initPayment puts it in PAYMENT mode and looks up couponService through the entry's CardPaymentService. Both methods store the activity in activity3 and the callback in callback. The stray "3" and the abbreviations pa and pc tell the reader nothing. The same kind of naming appears in related classes, for example className2 in MemDialogBase and cancelListener8 and cancelListener9 in the product and numpad dialogs. Those are being renamed in the same sweep.

I'm renaming the field to hostActivity instead of plain activity. The dialog is a fragment that probably already has getActivity(), and a field called activity would look like a copy of it or shadow it in the reader's mind. hostActivity shows that this reference is the one passed in at setup time. The parameters become activity and resultCallback. The callback field keeps its name. With resultCallback as the parameter name, the assignment still needs no "this." to tell the two apart. I keep the parameter types, the exception signatures and the order of the assignments as they are.

Every other place in this file that reads activity3 must switch to hostActivity. A compile will catch any I miss, because the old field will no longer exist. Callers are not affected, since parameter names are not part of the call site. No behaviour changes. The existing tests only need to keep passing, and both init paths should still set mode, payment, callback, amountDue and couponService as they do now.